The Robolectric screen tests each carry their own private copies of the same helpers. Each has its own way to click a view and let the main looper run, to read a TextView's text, to lay out a RecyclerView and fetch a row, and to pass the watch-an-ad reward dialog. The copies have drifted. One test waits a fixed four seconds at the reward gate, while another derives the wait from the ad manager's poll interval. The records test should stop keeping its own versions and use the same shared behaviour as the other screen tests. A future fix should then land in one place.

RecordsTest today defines its own private click(Activity, int). It performs the click and idles the main looper. It also has text(View, int) and a row helper that measures and lays out the RecyclerView at a fixed 1080 by 1920 before asking for the view holder. In the diary test, the reward gate is passed inline: it clicks my_ksp_iv on the latest dialog and idles for the AdManager2 poll interval plus one second. Several call sites reach into getWindow().getDecorView() just to read a TextView on an activity. The date-picker confirm does its own performClick followed by an idle.

The problem is duplication. CompositionsTest and the question-search test have their own near-identical copies, and they already differ in small ways. CompositionsTest's passRewardGate idles a flat four seconds. Its row does not lay the list out first. Its waitFor uses a ten-second loop. A shared Screens class is being introduced in the same package to hold one version of each: click for a View and for an Activity id, passRewardGate, text for a View root and for an Activity, row, rows, waitFor, and the server rule. My job in this file is to delete the local helpers and statically import click, passRewardGate, row and text from Screens.

I keep the local type helper. Nothing shared replaces it, and it only sets text on a TextView. I leave the open helper and the pick helper used by the CreateTime tests alone here as well. Whether they should move too needs a separate look. The point is to drop the copies that Screens now owns, not to rewrite the file.

A few call sites change shape, not just their import. Reading editor, screen and about text through the decor view becomes text(activity, id). Screens offers an Activity overload that goes through findViewById, which resolves against the same view tree, so the result should be identical. The confirm click in the date dialog becomes click(view) on the dialog's my_qd_tv. That keeps the performClick-then-idle behaviour, which matters because ButterKnife drops a second click until the looper has run. The diary's inline gate becomes passRewardGate(), which keeps the poll-interval-plus-one wait this file already used.

One behavioural detail is in row. The shared version uses the RecyclerView's own width and height when it already has a size. It falls back to 1080 by 1920 only when the list has not been shown yet. In these tests the lists are probably unlaid when row is called, so the fallback applies and the rows should come out as before. It is still worth confirming that the diary row lookups find the same positions.

Once the helpers are gone, the imports of RecyclerView, Duration and AdManager2 are unused here and go. getMainLooper and shadowOf stay, because other parts of the file still use them directly. What the tests should pin down is unchanged. The diary write-and-edit flow still reaches request code 100 and shows the saved content. The date dialog closes on confirm. A past date is rejected with its toast while the shown day stays the same. The about screen shows "版本 1.0" and finishes on back. If all of these still pass on the shared helpers, the refactor is faithful.